The credit-input TextWatcher callbacks in the order confirmation fragments use meaningless parameter names (arg0, arg1, arg2, arg3). Readers have to look up Android's TextWatcher signature to know which integer means what. The parameters should carry their real meanings so the points-deduction logic is easier to read and maintain. Behaviour must not change.

The watcher on use_credit_num recomputes the deduction in afterTextChanged. Its input is named arg0. The onTextChanged and beforeTextChanged stubs take arg0 through arg3, and their integers mean different things in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll rename each to match the framework's documented names, and rename the Editable to s. Keeping the same order matters, because a mistaken swap would mislead any future code that reads these values.

The change is purely a rename inside the anonymous class. Only the uses of arg0 in afterTextChanged need updating: the null and length check, and the constr conversion. The empty-input branch, the leading-dot handling and the setText calls stay as they are. The sibling watcher in OrderConfirmFragment gets the same renaming, so both fragments read alike. Other watchers in the project probably use the same pattern and are worth a look. No new test is needed beyond confirming that the existing deduction behaviour still holds: empty input, leading ".", and an over-limit value being capped.